The lottery bag info bottom sheet crashes the app when Android re-creates it, for example after a configuration change or process death, because it cannot be rebuilt. It should survive re-creation without crashing. Since it cannot get its room or bag back, it should simply close.

LiveLotteryBagInfoDialog takes liveID, a RedPocketBagInfo, fanType and a LiveDialogManager through its primary constructor and has no no-argument constructor. When the system restores fragments it creates them reflectively through an empty constructor, and that fails for this class. Passing the data in arguments would be the fuller fix, but a LiveDialogManager cannot be written into a Bundle. Restoring the bag state makes little sense anyway, because a stale bag countdown such as timeRemain is worse than none.

So I add an empty secondary constructor that delegates with empty values and a null manager, which means the liveDialogManager parameter has to become nullable. In onCreate, a non-null savedInstanceState means the dialog was re-created, so I dismiss it. Each use of liveDialogManager probably needs a null-safe call now, and that still needs checking. The existing recreate test should include this dialog, constructed with a null manager, and pin down that recreate() does not crash.